In PositionUtils, getStartPosition and getEndPosition return whatever sits in a private static map under a string key. Nothing appears to fill that map, so callers probably always get null. Both should return real positions: the start and end of the text area that holds the given position. That way cursor and selection code that asks for area bounds gets usable numbers.

Right now getEndPosition and getStartPosition look up a private static HashMap keyed on a name, the CalcContext and the position. I expect nothing writes to that map, so callers get null and probably have to guard against it or fail. endOfPage and startOfPage have empty bodies. CalcContext already offers getAreaEnd(long), which gives the end of the area holding a position, so getEndPosition can return that boxed as a Long. Here the text is one area, so its start is always 0 and getStartPosition can return Long 0. That is simpler and more honest than looking up values that nothing stores, so I drop the map.

The return type stays Object so callers compile unchanged. They may cast to Long or Number, which now works where null did not. Page positions are not computed in this class, since callers take them from the page controller. So the two page methods stay empty, and I document that. A test should check that getEndPosition equals getAreaEnd for a few positions, including 0 and the end of the text, and that getStartPosition returns 0L for any position.